Several job test classes each carry their own copy of two bits of test plumbing. One delivers a JPush message the way the SDK does, as a MESSAGE_RECEIVED broadcast with the JSON in its extra. The other clears the greenDAO message and red-dot tables before each test. The copies differ slightly, and some tests inline the broadcast instead. The plumbing should live in one place so every push-driven test behaves the same way.

Right now MessageJobsTest has a private static push(String) that sends the broadcast with JPushInterface.EXTRA_EXTRA and then settles for 100 ms. It also has a @Before named emptyMessageBox that fetches the DaoSession from DaoManager and calls deleteAll on the message and red-dot DAOs. MineJobsTest has near-identical copies. SquareJobsTest inlines the broadcast in detailFromMessage. MineListsJobsTest inlines it too but settles 200 ms. The duplication exists only because JobTestBase never offered these helpers. The comment explaining why the box needs emptying (the greenDAO session outlives a test's application) is stated in just one of the copies.

I'll move push and a static emptyMessageBox into JobTestBase as protected helpers, along with the DaoManager, DaoSession and JPushInterface imports. I'm not making the cleanup a @Before in the base class, because not every subclass counts messages; MineListsJobsTest, for example, doesn't clear the box today. The classes that do clear it keep their own @Before. That method needs a new name, startWithAnEmptyMessageBox, so it doesn't clash with the inherited static emptyMessageBox; it just calls that helper. Each subclass then drops its private push, the DaoManager/DaoSession imports it no longer uses and JPushInterface. MineListsJobsTest used 200 ms; I'll call push and add settle(100) so the total wait stays 200 ms. The tests themselves should pass unchanged, which is what shows the refactor is faithful.